The generated GBM tree classes allocate their categorical group-split bit sets through a call to hex.genmodel.GenModel.bitSet. That ties every tree class to that library helper. The tree classes should instead build these byte arrays themselves, with the same sizes and contents, so they no longer depend on the helper.

Today each GRPSPLITn array in these tree classes, such as GRPSPLIT0 and GRPSPLIT1 here, is created by calling GenModel.bitSet with a bit count. A static block then fills each array. The doc comments state the byte counts the code relies on: 37 bits in 5 bytes, 88 bits in 11 bytes. So the allocation only needs a zeroed byte array of ceil(bits/8) length. I can write that inline as new byte[(bits + 7) / 8], keeping the original bit-count expression inside so the comments still line up.

I'm not reimplementing bitSet with its exact semantics, because I can't assume what else it does. I need to check that it only returns a plain zeroed array of that length. If it pads or sizes things differently, the lookups that read these arrays could change. Edge cases are sizes that aren't multiples of 8 (37, 44, 58, 71). For those the ceiling division must give 5, 6, 8 and 9. Bytes a static block never writes, like byte 0 of GRPSPLIT0 in class_18, must stay zero, and a fresh Java array guarantees that. The same edit has to go into every generated tree class. A test should check array lengths against the comments and compare predictions with the old output.